Several names in the main activity are unclear. A shared paint object is called `cls`, the game view field is `anim`, the ad container is `bottomlayout` even though it holds the top banner, and the interstitial ad unit constant is misspelled. Code that draws bitmaps in the settings screen reads `AppActivity.cls`, which says nothing about what it is for. The names should say what each thing does, so the drawing and ad code can be read and kept up without guessing. Behaviour must not change.

The activity keeps a static Paint, `cls`, set up in onCreate with anti-aliasing and bitmap filtering. The settings page passes it to every drawBitmap call for the home, retry and sound buttons, including the pressed variants and the muted sound icon. Its only job is drawing bitmaps smoothly, so I'm renaming it `bitmapPaint`. In the same pass, `anim` becomes `gameView` and `bottomlayout` becomes `adLayout`, since that layout is `R.id.AdMobTop` and holds the top banner. `AdmobInterestitial_Ad_UNIT_ID` becomes `AdmobInterstitial_AD_UNIT_ID`, which fixes the spelling and matches the banner constant's casing.

Because `cls` is public and static, every reader outside the activity has to follow the rename. In the settings page that means the six drawBitmap calls. Other drawing classes probably use `AppActivity.cls` too and still need a search; the compiler will flag any I miss. While I'm in the settings page, I'm folding the throwaway local `rpo` in the reset handler into a direct cast-and-call on `ApplicationView.ctx`. It still calls saveState, so the reset path keeps setting the level numbers to 1 and saving state as before. The cast from `ApplicationView.ctx` stays, so a context that is not an AppActivity would still fail the cast. I'm also dropping the explicit RelativeLayout cast on findViewById for the ad layout, which relies on the generic return type; the build's compile SDK needs a look to confirm it supports that.

This is a rename plus two small cleanups. Nothing new to test beyond a clean build and a quick manual check of the settings screen. The buttons should still draw smoothed, the pressed images should still swap, the muted icon should still get its red strike-through, and reset should still save and return to the home screen.